When the orders tab's first page request comes back with a lost-session error (code "01") after the user has already switched to another tab, the app fails trying to open the login screen. The stored session should still be cleared without error, and login should appear when the user returns to the orders tab.

Right now paidCallback handles a 520 body by parsing it as an ErrorMessage. On code "01" it clears userId and deletes the preferences file, then builds an Intent from getActivity() and calls startActivity. If the user leaves the orders tab before the answer arrives, the fragment is detached: getActivity() returns null, and startActivity on a detached fragment fails. The cleanup itself doesn't depend on the activity, so it should still run. Only the navigation needs guarding.

I'll wrap the Intent creation and startActivity in a null check on getActivity(), and add a comment explaining why. I'll also note in the javadoc that login opens only while the fragment still has its activity. I'm not queuing the navigation for later. Once userId is empty, coming back to the tab should probably hit the same error path again and open login then. The test should leave the tab before the reply arrives. It should then check that userId becomes "" and that no activity starts. After returning to the tab, it should check that LoginActivity is started.